Coroutines launched from a base activity's shared main scope keep running after the activity is destroyed. This leaks work and can touch views or context that no longer exist. That scope's work should stop automatically when the activity goes away.

BaseActivity holds a mainScope, probably built from CoroutineScope with Dispatchers.Main. Subclasses use it to launch work. Nothing in the class ever cancels that scope. So any coroutine still running when the activity finishes keeps going. It holds a reference to the activity and may try to update UI that has been torn down. The fix is to override onDestroy and call cancel on mainScope before calling super.onDestroy. That needs the kotlinx.coroutines.cancel extension import. I considered switching subclasses to lifecycleScope, which cancels itself. But the class already exposes mainScope and subclasses probably depend on it, so cancelling it in place keeps their code unchanged.

Cancelling before super means the coroutines stop while the activity is still in a sane state. One edge case: if mainScope is created without a Job, cancel throws IllegalStateException. I still need to check how it is built. Using MainScope() or adding a SupervisorJob makes this safe. Subclasses that override onDestroy must keep calling super. A test should destroy the activity and assert that a long-running job launched in mainScope reports isCancelled.